When the app starts without a Wi-Fi connection, the "connect to Wi-Fi" prompt should appear, but it never does. Even if it were shown at startup, the activity dismisses it right away on the first resume. Users with no connection get no guidance on launch, so both problems need fixing.

In updateWifiInfo, the "not connected" test converts connectIp, an int, with String.valueOf and compares the result with "0.0.0.0". An int never prints as a dotted address, so this test is always false. The showConnectDialog branch for network == 1 is therefore dead in both places it appears. The Wi-Fi manager reports an unset address as the integer 0, so I compare connectIp == 0 directly. That is simpler and more exact than formatting the address to a string first.

Once the prompt can appear, a second problem shows. onResume calls updateWifiInfo(2) and then dismisses any showing connectDialog. That is meant for returning from the Wi-Fi picker, but it also runs on the first resume after creation and would close the startup prompt at once. I add a boolean field, pendingFlag, that is true until the first onResume. That resume skips the dismissal and clears the flag, so later resumes dismiss as before. The field's declaration needs to start it as true, probably at creation time. Tests should check three things: the prompt appears and stays after launch with no connection, it is dismissed when resuming later, and no prompt appears when a real address is present.